The term deposit component, like the other injector components, declares its provider fields and its nested AppComponent-backed provider classes with a type called `fc.a_2`. The name is unclear and says nothing about what the type does. Readers have to know it means "provider". It also keeps these components apart from code written against the standard `javax.inject.Provider`.

The components should use the standard provider interface throughout. Wiring behaviour must not change: the same objects are supplied in the same order. Then the dependency graph reads plainly and fits with ordinary injection code.

Today `TermDepositComponentImpl` types every provider field as `fc.a_2<T>`. That covers the mutable ones like `applicationStateProvider` and `featureFlagProvider` and the final ones like `userSessionProvider`, `viewModelFactory` and `bankingProvider`. The nested static classes (`AnalyticsProvider`, `ResourceProvider`, `SessionProvider`, `SettingsProvider` and the rest) each keep an `AppComponent` and implement raw `fc.a_2`. Per the class comment, they read AppComponent again on every get. Only `actionBarViewModel` (a `LoggedInActionBarViewModelFactory`), `accountSummaryViewModel` (a `ProviderSwitchFactory`) and `presenterFactory` (an `AppProviderFactory`) are typed as concrete factories.

The name `fc.a_2` is unclear, and it forces a mental translation everywhere it appears. The same type shows up in `AccountsInjectorImpl`, `AppComponentImpl` and `PaymentsComponent`. So the fix is not local to this file. I want every component moved to `javax.inject.Provider` together so no component still mixes the two types.

I'll write the fully qualified `javax.inject.Provider` rather than importing a bare `Provider`. This file and its neighbours are crowded with identifiers ending in Provider, both nested classes and imported types. A bare `Provider` sitting among `SessionProvider`, `ClockProvider`, `DispatcherProvider` and the rest would be easy to misread, and there could be a clash I haven't checked for. The other route is to keep `fc.a_2` and wrap it in an adapter where standard providers are wanted. I'm not taking it: it adds a layer and leaves the unclear name in place. A straight type swap changes no construction logic, so the constructor's statement order stays exactly as it is. That order matters, because later lines pass fields assigned earlier into new factories.

On edge cases, the nested classes stay raw. They will implement `javax.inject.Provider` without a type argument, just as they implemented raw `fc.a_2` before. The unchecked assignment into typed fields therefore remains, and the comment in `AppComponentImpl` describing that warning needs its wording updated to name the new type. The swap only compiles if the factories these providers are handed accept `javax.inject.Provider`. That includes `LoggedInActionBarViewModelFactory`, `ProviderSwitchFactory` and the various view model factories. I still need to check each of their signatures. If any of them is declared against `fc.a_2`, it has to move in the same change.

Alongside this, the other injector components get the same field and nested-class change. Comments that mention `fc.a_2` need rewording, including the one about index-1 providers casting the module. Some imports in those files also point at moved packages. `AnalyticsTracker` now comes from `analytics`, `AnalyticsProvider` from `analytics`, and `ReleaseControlProvider` from `releasecontrol`, so those imports change too. I should also search the whole project for any remaining reference to `fc.a_2` and remove it, so no second provider type lingers.

For tests, the main guarantee is that the project compiles with no reference to `fc.a_2` left. Beyond that, a test should build a `TermDepositComponentImpl` from an `AppComponent` double and call its inject methods. It should confirm that the injected view model factory and collaborators are the ones the double supplies. It should also pin down that each nested provider asks the `AppComponent` on every `get()` rather than caching, since the class comment relies on that. Similar smoke checks for the accounts and payments components would show the shared change did not disturb their wiring.